Several Robolectric test classes each keep their own private copy of the same helpers. One opens a case's sheet through Cases, the case row and a category tile. Another taps the case bar's tick and answers the end-case dialog. A third reads a view's background colour. The copies have already drifted: NavigationTest's version only ever presses Yes through the AlertDialog positive button, and ExaminerTest's version also launches the app. The shared test base should provide one version of each so every test drives these flows the same way and a UI change needs one fix.

NavigationTest has its own private openSheet(int, String), which clicks "Cases", "Case n" and the sheet name. It also has a private endCase() that taps child 2 of R.id.ll_key_point_bar, casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. EndCaseAndResultsTest already has an endCase(String answer) that finds the button by its text in the dialog's decor view and returns the Dialog. That version is more general: it doesn't assume an AlertDialog or a button position, and it lets a test pick any answer. So I'm moving that one into AppTestBase as a protected method. I'm not keeping NavigationTest's positive-button version.

Along with it, openSheet and colour(View) move up to AppTestBase, and the private copies come out of EndCaseAndResultsTest, StartAndCasesTest, ExaminerTest and NavigationTest. The one behavioural wrinkle is ExaminerTest. Its openSheet called launch() first, and the shared one won't, so each ExaminerTest test that opens a sheet needs an explicit launch() beforehand. In NavigationTest, both calls become endCase("Yes"). I'm assuming the dialog's Yes button text is exactly "Yes", since findText matches on that. After the move, NavigationTest's imports of DialogInterface, AlertDialog and ShadowDialog become unused, as do the ColorDrawable and ShadowDialog imports in the other tests, so those go too. I'll also drop the stray blank lines near the class openings.

No production code changes here. The existing tests should pass as they are: keyPointsResultsAndRedFlagsGoBackHome should still end on KeyPointsFragment and ResultFragment, and the ExaminerTest assertions should hold after the added launch() calls.